The hq fragments, NavHistoryFragment among them, look up their layouts and view ids through the HqResources wrapper and not through the module's generated R class. We want them to use R directly, so resource references are consistent across the module and the extra indirection goes away.

Right now NavHistoryFragment.onCreateView inflates HqResources.LayoutRes.fund_nav_history_fragment and finds the list with HqResources.IdRes.listView. The sibling fragments, MoneyMarketFragment2, TransactionFragment, the zxg fragments and SyncDialogFragment, do the same kind of lookup for layouts, ids, strings, drawables, dimens and attrs. I'm moving all of them to cn.com.ralvilix.hq.R. That means importing R and dropping the HqResources import in each file. I'm not adding another wrapper layer, because R already gives typed constants and the same resource names.

The resource names stay exactly as they are: fund_nav_history_fragment and listView become R.layout and R.id entries. So the behaviour depends only on those names existing in R. I still need to check whether HqResources is used anywhere else, and whether it can be deleted once nothing refers to it. A test should inflate the fragment and assert that the ListView is found and not null.